The project selection screen misbehaves in several ways. Logged-in users with no bound projects still see an empty "my bound projects" section. When the list is fetched again, the header keeps the located project and bound list from the first response. Tapping the header row selects the first project in the list. A location fix for the same city and coordinates fetches the list a second time. Restarting location or leaving the screen leaves old location clients running. The header and selection should always match the latest data, with no repeated requests and no leftover clients.

Today `requestProjectGps` records only `locatedCityId`. When the response arrives, `myBindLayout` is made visible whenever it exists and `UserCache.isLoggedIn()` is true. Nothing checks whether the response actually contains bound projects. A logged-in user with an empty or missing bind list therefore gets an empty bound section. I want visibility to also require that `gpsBean` is non-null and that `getBindList()` is non-null with at least one entry.

`setupBindHeader` is written to run only once. Its guard `cityListView.getHeaderViewsCount() < 1` skips all setup after the first call, and the comment says later calls leave the header as the first response set it. That is why a second fetch shows a stale located project and bind list. One option is to keep the header and only update its views in place. Rebuilding is simpler and reuses the existing inflation path. If `headerView` is set and the list already has headers, I remove it and null out `myBindAdapter`. The existing `< 1` branch then inflates a fresh header and rebinds `reminderTextView` and the other fields. I still need to confirm that this branch re-adds the header to `cityListView` and recreates the bind adapter. Otherwise the removal would leave the list headerless.

The item click handler shifts positions by one because of the header. For `position == 0`, though, it calls `cityAdapter.getItem(0)`, so a tap on the header selects the first real project. Position 0 is the header itself, so the handler should simply return there.

In the location callback, when the located city matches the cached one, the code always calls `requestProjectGps(cityId, latitude, longitude)`. If the screen already requested that city with the same coordinates, this duplicates the network call and rebuilds the header for no reason. I will record `requestedLat` and `requestedLon` inside `requestProjectGps`, next to `locatedCityId`. The callback then skips the call when the city id and both coordinates match. I compare the coordinates with `TextUtils.equals` because they are strings that could be empty or null. I put `cityId` on the left of `equals`, assuming it is non-null there, which I should double-check. If the city differs or the coordinates move, the request still happens.

`startLocation` creates a new `AMapLocationClient` every time it runs and never releases the previous one. `onDestroy` does not touch the client either. Before creating a new client, I will stop and destroy any existing one. In `onDestroy`, I will destroy the client and set the field to null before calling `super.onDestroy()`. The creation is wrapped in a try/catch, so if construction fails the field may still point at the old, already destroyed client. Since the next teardown only calls `stopLocation` and `onDestroy` on it again, that is probably harmless, but I should check it.

Tests should cover these cases. A logged-in user with an empty or null bind list sees no bound section, while one with bound projects does. A second response with a different located project updates the header text and bound list. Tapping the header selects nothing. A location fix whose city and coordinates match the last request sends no extra request, while changed coordinates do. Calling `startLocation` twice and then finishing the activity leaves no client running.